ResourcesManager has misspelled public field names: GuyTextureAtals, GameMenuTextureAtals and mArmmRegion. GameScene has a similar one, exittMenu. They show up in every place that loads, builds, unloads or reads these textures, so autocomplete and search go wrong and the typos keep spreading into new code. The fields should be spelled GuyTextureAtlas, GameMenuTextureAtlas, mArmRegion and exitMenu, because callers reach the public ones by these names. Behaviour must not change at all: the same assets go into the same atlases with the same builder settings and the same load and unload order.

ResourcesManager declares two BuildableBitmapTextureAtlas fields, GuyTextureAtals and GameMenuTextureAtals, and an ITextureRegion called mArmmRegion. The texture-loading method creates both atlases at 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA and fills each with many regions. It then builds all four atlases with BlackPawnTextureAtlasBuilder, where only the background atlas gets zero padding and the others get 1. After that it loads them in a fixed order, and the unload path calls unload on each one. mArmmRegion comes from "marm.png" in EnemyTextureAtlas. Nothing is wrong at runtime. The only problem is the names: they are transposed or doubled letters next to correctly spelled siblings like EnemyTextureAtlas and mLegRegion.

The fix is a plain rename of each identifier wherever it is used. I won't keep deprecated aliases with the old names. These are public mutable fields, not accessors, so an alias would be a second field. It would have to be assigned in step with the first one, or it would go stale when the atlases are recreated. The unload comment says the loading method must run again and create fresh atlases before reuse, so a stale alias is a real risk. It is cleaner to rename and fix every caller in the same change.

Inside ResourcesManager, the uses are the declarations and the constructor calls. The renamed atlases are also passed to every createFromAsset and createTiledFromAsset call for the menu group (menuboard, menu_exit, the stars, launch, bullets) and the guy group (flybullet, smoke, player, gunfire, boxes and the rest). They also appear in the build and load calls inside the try block and in the unload calls. Each call keeps its argument order, asset name and tile counts, such as gunfire.png at 5 by 2, player.png at 8 by 1 and launch.png at 2 by 1. Only the field reference changes.

Outside the file, GameScene reads mArmmRegion twice, for RAGBODYARMLEFT_POOL and RAGBODYARMRIGHT_POOL, and those become mArmRegion. While I'm there I'll fix the private Sprite exittMenu to exitMenu. That covers its declaration in the HUD field list, its creation as an anonymous Sprite with onAreaTouched, and its setPosition, setCullingEnabled, registerTouchArea and attachChild calls. That field is private, so it has no external callers. The atlas fields could also be read elsewhere, for example by other scenes or whatever unloads the game textures. I still need to search the whole project for GuyTextureAtals, GameMenuTextureAtals and mArmmRegion, including reflection or string lookups, though those are probably absent.

The edge case I care about is a missed reference. For field names, the compiler catches any leftover use of the old name as an unresolved symbol. So a clean build across all modules is the main check. Comments and log strings would not be caught that way, so I'll grep for the old spellings afterwards. I also need to be careful not to reorder anything by accident. The build-before-load order matters, because the comment explains a packing failure in one atlas should stop all loading. The unload order should stay as it is too.

For testing, a compile is most of it. A quick smoke run should then confirm that the game scene still shows the ragdoll arms, the menu board with its exit, restart and next buttons, and the player and gunfire sprites. That proves the regions still point at the right atlases. If there is an instrumented test around resource loading, it should assert that GuyTextureAtlas, GameMenuTextureAtlas and mArmRegion are non-null after loading. That pins the new names in place.